The generated view-binding classes, such as DetectionAlertActivity_ViewBinding, find and cast their views through a helper class in a package called "unnamed" (ViewFinder). They already take DebouncingOnClickListener and Unbinder from ButterKnife. I want every binding class to do its lookups and casts through ButterKnife's own butterknife.internal.Utils instead. Binding should then rest on the library alone, not on a stray helper whose package name says nothing. Field assignments, the error descriptions passed to each lookup, and the debounced click handlers should behave exactly as they do today.

In this class the constructor fills alarmDetectionAreaState and detectionAreaLoading with typed lookups. For detectionAreaRetry and detectionAreaLayout it finds the raw view first, casts it into the field, keeps it in detectionAreaRetryView or detectionAreaLayoutView, and attaches a DebouncingOnClickListener. The view for alert_sensibility_retry is found only for its click handler. Every one of these calls goes through ViewFinder, imported from the "unnamed" package. The listener type already comes from butterknife.internal, and Unbinder from ButterKnife. So the need is consistency, not a behaviour bug: the helper calls should come from the same library as the rest of the binding machinery.

ButterKnife's Utils probably offers findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class), in the same argument order these calls already use. If so, the swap is mechanical: change the import and the class qualifier, and keep every id, description string and target type as it is. I still need to confirm that the ButterKnife version on the classpath exposes those exact signatures. I'm not writing local wrappers or keeping ViewFinder as a delegate, because that would leave the indirection this task wants gone.

The same edit has to reach every *_ViewBinding class that imports ViewFinder, including CameraSettingActivity, DeviceSettingActivity and ChimeInstallVideoGuidActivity. In ChimeInstallVideoGuidActivity there is one variant to watch: it calls castRequiredView rather than castView. That call maps onto Utils.castView with the same arguments. I should search the project for any other ViewFinder method names that have no direct Utils counterpart. I also need to check whether anything outside the bindings still uses ViewFinder before deciding whether the class can be removed.

A test should pin down three things. First, binding a layout that is missing a required id throws, and the message still carries the description text, for example "field 'detectionAreaRetry' and method 'onDefenceAreaRetryClick'". Second, an id whose view has the wrong type fails on the cast with the field description. Third, a click on each bound view reaches its handler: onDefenceAreaRetryClick, onDefenceAreaClick and onSensibilityRetryClick. That includes the click-only alert_sensibility_retry view, which has no field on the activity. A rapid second click should be debounced, so the handler is called once. After unbind, the kept view references should no longer deliver clicks. It is also worth checking that the project compiles with no remaining import of the "unnamed" package.